The Java side of the launcher cannot use `IconCache` the way it is written. It reads and writes `isPreview`, `context`, `appsSource` and `themeChanged` as plain fields, the way it already uses `themePackage`. It also asks for the default icon without naming a user. Those call sites should build and work. The default icon they get should be the one cached for the current user.

Right now `isPreview`, `context`, `appsSource` and `themeChanged` are ordinary Kotlin properties. To Java they appear only as generated accessors, such as `getContext()`, `isPreview()`/`setPreview()` and `getThemeChanged()`, not as fields. Java code written as `iconCache.context` or `iconCache.themeChanged = true` therefore does not compile. `themePackage` already has `@JvmField`, and callers such as `LauncherResolver` read it directly. The simplest consistent fix is to expose these four as fields the same way, rather than rewriting every Java caller to use accessors. They are plain backing-field properties with no custom getters and no `open` or `private` modifiers, so `@JvmField` applies cleanly. `context` becomes a public final field and the three `var`s become mutable ones.

For the default icon, `getDefaultIcon(user)` builds the icon once per user and stores it in `defaultIcons`. `isDefaultIcon` depends on that to compare by reference. A no-argument overload should just delegate with `UserHandleWrapper.current()` rather than build anything itself, so both paths return the same cached instance. A test should check that `getDefaultIcon()` and `getDefaultIcon(UserHandleWrapper.current())` return the identical bitmap, and that the Java callers compile against the field forms.